The UtilityWrapper's version dispatch compares Build.VERSION.SDK_INT against bare integers (16, 14, 11, 9, 8, 7, 5). Readers cannot tell at a glance which Android release each branch targets, and lint flags these literals. The checks should name the release they mean, matching the rest of the codebase, while choosing exactly the same Utility implementation on every device as they do now.

Right now the lazy initializer in UtilityWrapper runs a chain of checks from newest to oldest. The first branch whose threshold SDK_INT meets wins and assigns Utility16, Utility14, Utility11, Utility9, Utility8, Utility7 or Utility5. Anything below 5 falls through to Utility4. The thresholds are plain numbers, so a reviewer has to remember that 7 is ECLAIR_MR1 and not ECLAIR. The same cleanup is going into other files too, for example the SDK 11, 16, 24 and 28 checks elsewhere. This spot should follow that convention.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD, FROYO, ECLAIR_MR1 and ECLAIR. I'm keeping the cascade as it is rather than turning it into a switch or table. Its ">=" ordering is what makes intermediate levels such as 15, 13, 12 and 10 land on the nearest lower implementation. The order, the >= comparisons and the null guard all stay the same. The one easy mistake is pairing 7 with ECLAIR instead of ECLAIR_MR1, or 5 with ECLAIR_0_1 (6), so I'll check each constant's value. These are compile-time constants, so the bytecode is unchanged. A useful test would fake several SDK levels, including the in-between ones, and assert which Utility class gets picked.